In Cube3D's visibility check, the code that works out each axis boundary indexes the cube's vertex array with the bare numbers 0 and 7. A comment explains them, but the meaning is easy to lose and to get wrong if the vertex order ever changes. The corners should be referred to by names that say which corner they are, with behaviour unchanged.

In the else branch, the code calls calcBoundaryValue once per axis with the camera coordinate and two vertex coordinates. For x and y, vertexes[0] is passed before vertexes[7]. For z the order is swapped, because corner 0 is a top corner, so on z corner 7 gives the minimum. The logic is correct, but it rests on the reader knowing the vertex layout. The argument swap on z especially depends on that knowledge.

I will add named index constants to the class, CORNER_TOP_LEFT_FRONT for 0 and CORNER_BOTTOM_RIGHT_BACK for 7, and probably names for the other six corners so the set is complete. I will then use them in these three calls. I keep calcBoundaryValue and the argument order exactly as they are; this is only a readability change. I also reword the comment so it stops naming the indices, since the constants now carry that meaning. Wherever the vertexes array is built or indexed elsewhere in the file still needs a look, so those sites can use the same names. A test should confirm that the visibility results for the same camera positions match what they were before, including a camera above the cube, which exercises the swapped z order.